When testing a database connection, the test connects on a background thread while the caller polls for a result. Several things go wrong today. The result fields are shared between the two threads with no visibility guarantee. An interrupted caller still waits out the whole polling limit. If the caller times out and the worker connects later, that connection stays open and is never released. I want three things: the caller reliably sees the worker's outcome, an interrupt ends the wait promptly and keeps the interrupt status, and a connection that arrives after the caller gave up gets closed, not leaked.

Right now getConnection clears m_threadedGetConnectionResult and m_threadedGetConnectionException, starts a ConnectionThread, and then polls up to maxChecksForCompletion times, sleeping 100 ms between checks. The worker assigns the result in threadedGetConnection, and the exception is probably assigned the same way. Nothing synchronizes the two threads, so the poller has no guarantee of seeing those writes. The sleep swallows InterruptedException, so an interrupt is simply lost and the caller keeps waiting. After the loop, a timeout is detected only by the condition i == maxChecksForCompletion. Once that happens nobody owns a connection the worker might still open, so it leaks.

For visibility, I make both result fields volatile. That is enough for the polling reads. For the leak, I add an m_abandoned flag. After the loop, getConnection sets it inside synchronized(this), to whether the result is still null. The worker stores its result inside the same monitor. If it finds m_abandoned set and holds a connection, it closes it with JDBCUtil.close and returns null. Otherwise it publishes the connection as before. Because the check and the publish happen under one lock, the two sides cannot interleave. Either the caller sees the result before deciding, or the worker sees the abandonment and closes. Interrupting the worker thread would not help here, since a hung JDBC connect usually ignores interrupts. Closing the connection on the worker side is the only dependable cleanup. For interrupts, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The abandonment test then decides the outcome, which is why it replaces the counter comparison. A break leaves i below the limit, so that comparison would no longer mark every timeout.

m_abandoned is reset to false at the start of each attempt, along with the other fields, so a handler keeps serving one test at a time. It is only read and written under the monitor, apart from that reset and the follow-up read on the caller's own thread, so it does not need to be volatile. A stale worker from an earlier timed-out attempt could still see a reset flag and publish into a newer attempt. The class comment already says one test runs at a time per handler, and this change keeps that assumption. If the worker fails, connection is null and nothing is closed, and the existing preference for the worker's exception over the slow-connection message stays as it is.

Tests should cover four cases. First, a worker that finishes after the polling limit has its connection closed and not returned. Second, an interrupted caller returns before the limit with its interrupt flag still set and reports a timeout. Third, a worker that finishes in time returns its connection as usual. Fourth, a worker exception arriving before the timeout is still the one reported.